Two things go wrong with the save-password prompt after a page is submitted. If the screen rotates while the captured values are being sent, the prompt does not reliably come back as a single dialog. It can be lost, or it can be shown more than once. Also, a password the user turns down with "No thanks" is not fully forgotten, so it can end up saved next to the password from the next page the user does accept. The user should see exactly one prompt across a rotation, and a refused password should never be stored.

The existing end-to-end test drives the flow once. It builds the browser activity, finishes the example page, and submits an e-mail and a password. It then pulls the next started service, checks that it is `CaptureFieldsMappingService`, and runs it. It waits for the latest dialog to show and checks that the e-mail is in the `ProfileStore` but `Passwords.Password[0].Value` is still null. Finally it clicks save and checks that the password is stored. This only covers a user who keeps the screen still, submits once, and accepts. Rotation and refusal, the two cases that break, are never exercised.

On rotation, the activity that owned the page is destroyed while the capture service is still handling the submitted values. Whatever decides to show the prompt probably holds on to the old activity or its window, or it is re-triggered when the new activity comes up. Either way the user gets no prompt or a duplicate. On refusal, the pending password is probably kept somewhere after "No thanks" rather than dropped. The next submitted password is then saved together with it, which would put a second entry under another index. The real fix lives in the prompt and capture code, which I still need to look at. This file pins the behaviour down.

For the test I keep the `ActivityController` instead of calling `get()` right away, so I can call `recreate()` between the submit and starting the service. That is the window in which "the screen turns while the values are sent". After the prompt appears I assert that `ShadowDialog.getShownDialogs()` has exactly one entry. That catches both a missing prompt, since the await would time out, and a doubled one. I considered rotating after the prompt is already up instead. That tests dialog restoration, not the in-flight case the user hits, so I rotate mid-send.

Because a second test repeats the same service and prompt steps, I pull them into two small helpers. `capture()` checks and runs the started service. `prompt()` waits for a showing dialog and returns it. There is a subtle point in the loop: after the first prompt is dismissed, `getLatestDialog()` still returns that old dialog until a new one appears. The `isShowing()` check in the await is what makes the second call actually wait for the fresh prompt.

The new test submits a password-only page twice on the same web view. On the first pass, a password starting with "refused" clicks `no_thanks_button`. On the second, it clicks `save_button`. The main looper is idled after each click. It then asserts that `Passwords.Password[0].Value` is the accepted password and `Passwords.Password[1].Value` is null. So the refused one was neither saved first nor kept alongside. I do not assert a total dialog count there, because two prompts are expected.

Alongside this, related edges come up in the same flow. In `FillrMappings`, a namespace that appears twice with no index should keep its first pop_id rather than being overwritten, and `MappingRequestTest` gets a case with a doubled first-name field for that. In `FillrWidget`, the download error log should not pass a possibly null message straight to `Log.e`. Other files change too. Whichever of them holds the pending-password and prompt state needs checking against both tests.